The Google Drive backup code in GoogleDriveManager calls the Drive API through single-letter members such as Drive.b, driveClient.a(), m.d() and metadataBuffer.a(), and opens files with bare numbers like 536870912. It is unclear what most of these calls do, and it is doubtful they line up with the published Drive library the project builds against. Reviewing or changing backup, restore and sign-out is guesswork as a result. The code should use the documented, readable Drive names and keep exactly the same behaviour: the same scopes, MIME type, starred flag, open modes and selection of the newest backup.

Right now the manager does much of its Drive work through cryptic members. Sign-out and connect both build GoogleSignInOptions using requestScopes(Drive.b) and requestScopes(Drive.c), and connect checks a HashSet of those two scopes against the last signed-in account. createDriveFile waits on driveClient.a() together with createContents, then builds a MetadataChangeSet with .b(fileTitle), .a(mime) and .a(true). Uploads and downloads pass the integers 536870912 and 268435456 to openFile, and only the comments next to them say which is write and which is read. The download path finishes by returning driveClient.a(contents), and checkFileExists filters with Filters.a(SearchableField.b, ...), then reads m.d(), m.b() and m.c() from each Metadata.

The problem is not with the logic. It is that none of this can be read or checked against the Drive Android API documentation. A wrong guess about which letter means what would pass without notice, for example swapping the title and the MIME type or the two scopes. I also expect these names to fail to resolve against the real library, which is the practical reason to fix this now.

I am mapping each call to its public name from context and keeping the arguments the same. Drive.b and Drive.c become SCOPE_FILE and SCOPE_APPFOLDER, in the same order in all three places. driveClient.a() returning Task<DriveFolder> is getRootFolder, and a(contents) in the download continuation is discardContents. In the change set, the String taking the title is setTitle, the String taking the MIME type is setMimeType, and the boolean is setStarred. In the query, the filter is Filters.eq on SearchableField.MIME_TYPE, the count is getCount, and the cleanup call is release. From Metadata, the logged pair is getTitle and getMimeType, and the Date is getModifiedDate. file.a().a() becomes getDriveId().asDriveFile(), and DriveId.b() becomes encodeToString. For the open modes, I will use DriveFile.MODE_WRITE_ONLY and MODE_READ_ONLY in place of the literals. Those constants probably hold exactly those values, which makes the explanatory comments unnecessary. Wrapping the numbers in local constants would also be possible, but the library already provides named ones.

I am not touching control flow. The starting date is still the current date moved back to 1970. The loop still keeps the newest file whose date is strictly after lastModify. metadataBuffer is still released only on the found path, and the operation codes 1001, 1002 and the 1003 failure code stay as they are. Those are separate issues, so this rename does not hide or change them.

No other part of the project is changing with this. Anything else that calls the Drive API with single-letter members needs a look so the whole project compiles against one API surface.

Tests should pin down the following. The requested scopes are exactly SCOPE_FILE and SCOPE_APPFOLDER in sign-out, connect and the hasPermissions check. The created file carries the given title, the backup MIME type and starred set to true. Upload opens in write-only mode and download in read-only mode. The query filters on the same MIME string the file is created with. Given several metadata entries, the one with the latest modified date is the one handed to onDriveFileFound.